The discount helpers in UiUtils, along with the deal and retailer list view holders, use misleading names for price values. The second parameter of getDiscountPercent and isFullDiscount is called thumbnailImage, yet it holds a sale price string. In the view holders, the variables listPriceValue, dealPriceValue, dealComprA and deal_comprA don't describe what the cursor columns contain. Anyone reading the discount and free-label logic can easily misread which value is the original price and which is the sale price. Behaviour must stay exactly the same.

Right now getDiscountPercent(price, thumbnailImage) and isFullDiscount(price, thumbnailImage) strip "$" and "," from both strings, then parse them as floats. The second argument is the sale price. It gets subtracted from price in one helper and compared to 0 in the other. The parameter name thumbnailImage has nothing to do with that. It probably makes callers think they should pass something else, so I'm renaming it to salePrice. The parameter name is local to each method, so the signatures and the parsing, the disc <= 0 check and the realPrice > 0 with sale == 0 check don't change. Callers aren't affected.

The callers are confusing too. DealViewHolder reads column 10 into listPriceValue and column 23 into dealPriceValue, then passes dealPriceValue as price and listPriceValue as the sale value. So column 23 is actually the original price and column 10 the sale price. I'll rename these to originalPriceValue and salePriceValue and keep the argument order exactly as it is. The later re-read of column 10, currently dealComprA, becomes salePrice, and I'll update the comment that refers to the earlier variable. In RetailerViewHolder, deal_comprA becomes offerPrice. I'm not swapping any arguments or adding parsing changes, because this is meant to be a pure rename.

A test should confirm that results are unchanged. For example, getDiscountPercent("$100", "$75") should still give a non-zero discount. isFullDiscount("$10", "$0") should be true, and it should be false when either string is empty.